The unpaid peak-parking order list gets stuck when a load fails. The refresh and load-more spinners never stop, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Tapping retry on the error view can also resume at the wrong page. A response with no list body can crash the screen. Failures should end the spinners and let the user retry cleanly from the right page, and an empty response should show as an empty list.

Right now `onFail` in `getOffPeakOrderList` only picks a view: code -1 shows the no-network view, and every other code goes through the base callback and then shows the error view. It never tells `mRefreshLayout` to finish, so a pull-to-refresh or load-more spinner keeps running. The load-more path probably bumps `mPage` before calling, which means a failure leaves the counter one page ahead. In `onSuccess`, `response.value` is used as is. On the first page the list object is replaced with it, so a null value would probably cause a null dereference later when pages are appended to it or when it is read.

In `onFail` I will call `finishRefresh(false)` and `finishLoadMore(false)` and step `mPage` back by one only when it is above `mDefaultpage`, so a failed first page stays at the default. I will default a null value to a new `ArrayList`, which needs its import checked. The retry listener belongs to `mLoading`, which shows the full error view. That retry is best treated as a fresh load, so I reset `mPage` to `mDefaultpage` there rather than trust the decremented value. Tests should check that a failed load-more ends loading and that the next request asks for the same page, that retry asks for the first page, and that a null value gives an empty list with no crash.